The respawn point fields in GameData2 are named respawnX and respawnY, which reads like a map coordinate. They actually hold a scene id (a short passed to changeStage) and an entry point (a byte assigned to GameScene.entryDirection). The comment above them already says "respawn scene and its entry point". These names mislead anyone reading the save code, the new-game reset, or the script command 改复活点 that sets them. Rename them to match what they store. Behaviour, the save record layout and script semantics must not change, and existing saves must still load.

GameData2 keeps the respawn point in two static fields, respawnX (short) and respawnY (byte). When the respawn is applied, a positive respawnX is passed to Game.instance.scene.changeStage and respawnY goes into GameScene.entryDirection. So the first is a scene id and the second is an entry point, not coordinates. The new-game reset sets both to 0. The save writer emits them as writeShort and writeByte between the hero's direction and money, and the loader reads them back in that same position. The script command 改复活点 in ScriptRunner sets them through TextUtil.parseShort and parseByte. The X/Y names clash with roles[0].x and y and with savedPosition.x and y, which sit right beside them in the save code. A reader could easily assume they are the hero's respawn coordinates.

I'll rename them to respawnScene and respawnEntry, which match the existing field comment. The other option is to keep the names and add comments at each use. But the uses are spread across save, load, reset, apply and the script runner, so a comment in one place won't stop confusion in the others. The fields are public static, so every reference has to change in the same step, including the one in ScriptRunner. Anything else that refers to them by name still needs a look. I'll also update the save-format doc comment so it names the fields the same way.

The types stay the same (short and byte), and so do the write and read order and the `> 0` check before changeStage. The on-disk format is therefore untouched and old saves load unchanged. A test should save with a non-zero respawn scene and entry, load it back, and check both values and the following money field. A script-level test should check that 改复活点 with two arguments ends up in changeStage and entryDirection as before.